The book-move decoder in MoveDecoder.decodeMove is hard to follow because two of its local variables have misleading names. One is called "depth" but actually counts which of several same-type pieces on the board the code refers to. The other is called "bPiece", as if it meant black piece, but it holds the capture bit from the move code. I want these names and the matching comment to say what the values really mean, so the decoding logic can be read and maintained safely. Behaviour must stay exactly the same.

decodeMove masks off the high bit of the code and stores it in bPiece, with a comment saying it marks a capture. It then works out the piece type i, splits the remaining code into an index and a sub-code, and stores the index in depth. The scan over the 64 squares counts down depth until it reaches the matching piece of type i. Later, bPiece decides the pawn capture direction and whether the target square has to hold a black piece, or be an en passant square. Nothing in this is about search depth or piece colour, so both names point readers the wrong way.

I'm renaming depth to nth and bPiece to capture, and changing the loop comment to "find the nth piece of this type". A larger restructuring, like pulling the per-type arithmetic into helpers or turning capture into a boolean, is tempting. But it would risk changing the exact integer comparisons (capture != 0, capture == 0), and the goal here is readability with no change in behaviour. The arithmetic, the bounds (code >= 126, x == 64) and the return value (x<<8)|target all stay as they are.

Both variables are local, so no caller is affected. A test should pin down the current results: a non-capture code must return -1 when the target holds a black piece. A capture code must return -1 when it does not, except for the pawn en passant case. The nth selection must pick the correct same-type piece and return -1 when there are too few.